The splash dialog's link click handler is hard to read. It copies fields into locals, null-checks the activity explicitly, and spells out the raw view-action string. The handler should read plainly in line with the other click and navigation listeners, with unchanged behaviour.

Today onClick in SplashLinkDialogClickListener copies splashActivity, url and dialog into locals. It calls Objects.requireNonNull on the activity, builds an Intent from the literal "android.intent.action.VIEW", starts it, dismisses the dialog and finishes the activity. The local copies add nothing because url and dialog are only read once per click and splashActivity only twice. The requireNonNull only moves a null failure to one line earlier, since startActivity on a null splashActivity throws a NullPointerException anyway. So I use the fields directly, swap the literal for Intent.ACTION_VIEW, which holds the same string, and drop the now-unused java.util.Objects import.

The order stays the same: start the activity, then dismiss, then finish. So a URL with no handler still throws before the dialog closes, and the existing comments about that stay true. The sibling rate-app listeners and several navigation actions get the same cleanup, so the style matches across them. A test only needs to pin down that a click fires a view intent with the stored URI, dismisses the dialog and finishes the splash.